Product screens built on the shared product activity base cannot reach the page-load performance tracker, so they cannot start, end or drop their own load traces. When they crash, the report says nothing about which screen was open or what it was doing. Every product screen should get the tracker, somewhere to set crash keys, and a breadcrumb log, and its load trace should be tied to the screen from creation.

Today `BaseProductActivity.onCreate` injects through `AppUtils.injectActivity`, calls super, sets `isPerformanceTraceRunning`, and observes `messages` and `pageLoadMeasurementLiveEvent`. It does not hold a `PageLoadPerformanceTrackerController`, so subclasses have no tracker to use. I am adding the tracker as a `lateinit` that injection fills in. The injector probably needs a binding for it, and I still need to check that. The crash-key logger and breadcrumb logger are plain instances on the base, so every product screen shares one way of reporting. Cancellations can come from code that holds no activity reference. For that case I hand the tracker to the `PerformanceSession` singleton in `onCreate`. This has to run after `injectActivity`, otherwise the `lateinit` read throws.

The session is global, so a second product screen replaces the first screen's tracker. Whoever ends the load must call `finish`, after which a late cancel does nothing. I also need to look at whether subclasses clear their crash keys when they go away, because `clear` resets each key to "" so it does not outlive the screen. Tests should pin four things: after creation the session holds the injected tracker; a session cancel reaches `logPageLoad` with a null key; after `finish` it does not; adding a crash key sets it in Crashlytics and clearing resets it.